The temperature confirm dialog listener still uses the old repository import path and the old loading call on the view model. Both have moved as part of a wider cleanup of the networking and view-model layer. Without an update, the listener no longer compiles against the current code. It should keep the same behaviour: show loading, then submit the temperature record.

Right now `TemperatureConfirmListener` imports `ApiRepository` from `app.main.core.mvvm.model` and calls `viewModel.showLoading(true)` before it submits. The repository probably now lives in `app.network`, and the loading toggle on the view model is probably now named `setLoading`. That fits the sibling listeners: `DeletePersonListener` is switching to `setLoading(true)` and to calling `repository.api()` directly. This file already goes through `repository.api().submitTemperature(...)`, so the request chain itself needs no edit. Only the import and the loading call change. The order stays the same: loading is turned on before the request, and `TemperatureLoadingDismissAction` is still expected to hide it.

I'll grep for any remaining uses of the old package or of `showLoading` in other listeners. A test should confirm two things. First, the loading flag is set before `submitTemperature` runs, with the same id, temperature, timestamp, region and company id arguments. Second, the dismiss callback clears it on both success and error.